When loading patrol module pictures fails, the screen just drops the loading dialog and goes quiet. The user sees no error message, and the list stays stuck in its loading or refreshing state. A failed request should tell the user what went wrong and put the list in a sensible state.

In the presenter's failure callback, the only thing the code does is run `implement { mvpView.loadingDialog(false) }`. The comment above it says offset and list stay unchanged, so the next "加载" asks for the same page, and after a failed "刷新" the list stays empty. That bookkeeping is right. But the view is never told the request ended. So the user gets no feedback, and the list footer or refresh indicator probably stays stuck. I'll show the server's `retMsg` plus `retCode` through `StringUtils.show`, which means a new import.

Then I'll tell the view what state to take, based on `strFlag`. For "加载" I call `showData(3, mutableListOf())`. Passing an empty list appends nothing, and state 3 presumably means load-more failed. For "刷新" I call `showData(1, patrolPicList)`, which re-shows the current list, so the refresh indicator can stop. A test should check that each flag leads to the matching `showData` call, and that offset does not move.